The message-tab tests check less than they appear to, and one of them stops working once a test fails on any error that no Rx handler takes.

The share-code tests build the clipboard text by hand, copying the format of the share-code maker. They never go through the app's own share menu, so a broken share flow would still pass.

The notification test uses a made-up order number and only checks the intent extra. The order screen behind it probably errors in a callback.

The tests should drive the real share flow and open a real, taken order.

Right now `userShareCodeOpensUserDetails` and `activityShareCodeOpensItsPage` both rely on `withShareCode`. That helper calls `ShareSDK.mobLinkGetMobID` with a params map I fill in myself: type, infoId, title, end and shareNo. It takes the mob id from the listener and writes "快来看看#id#打开APP即可查看" to the clipboard through `ClipboardManager`. After that it opens `PromoteActivity` and expects the "去打开分享口令" popup. So the tests prove that the reader understands a string I wrote. They do not prove that the app writes such a string when a user shares. If the share menu or the copy step broke, nothing here would notice.

For the user code I can drive the real path instead. As the taker, I open `OtherUsersDetailsActivity` with userNo "10000001" and click `top_view_ll_action` to bring up the share menu. Then I click `tv_share_menu_type_link` and tap "去粘贴" on whatever comes up, which should leave the code on the clipboard. Then I open `PromoteActivity` as the next screen. I assert the "去打开分享口令" text and confirm with `tv_pop_common_hint_confirm`. As before, the started activity must be `OtherUsersDetailsActivity`. This needs `click` from AppHost. The clipboard, Context and ShareSDK imports go, along with the helper itself.

The activity code (type "3", an invite URL opening `AdvertisementInfoActivity`) only ever came from the hand-made clipboard. I don't have a screen in the app I'm confident produces that code that a test can drive the same way. Rather than keep a test of a format I typed myself, I drop it. Whether the remaining imports it used are still needed elsewhere in the file is something to check.

The notification test is the other problem. Its second click posts extras with takeNo "10000002", publisNo "10000001" and orderNo "D1". It checks only that `MyTakeOrderDetailsActivity` started with "D1" in its intent. That screen probably loads the order from the backend, and "D1" is not an order there. AppHost now routes the io scheduler through tracked workers and collects errors with `RxJavaPlugins.setErrorHandler`. HostedTest will also call `assertNoUndeliveredErrors` after each test. So a details screen that fails inside a callback would fail the run, even though no assertion looks at it.

The fix is to make the order real. I call `openOrderOf(backend, "10000001")` before logging in. After `logIn(TAKER, …)`, I take the order through `RxService.createTokenApi(ApiServise.class, UserUtil.getToken(), DevicesUtil.getUniqueID()).doTakeOrder(...)` and block on it. That makes the taker's details screen a legitimate destination for this order. The extras then carry that orderNo instead of "D1".

Checking only the intent extra is weak. Instead I settle for 500 ms and assert that the order number is among the visible texts of the details screen, which shows the screen actually loaded it. The first click with empty extras stays as it is. The tests should pin down three things: the share menu's link option really puts a code on the clipboard that the next screen reads; confirming the popup leads to the user's page; and a notification for a taken order opens a details screen showing that order, with no stray Rx errors left behind.